The centre confirm dialog no longer fits the shared dialog base class. That base class now takes the layout id, the gravity and the user-cancelable flag as overridable methods, and it exposes the inflated view as `mRootView`. The confirm dialog still overrides them as properties and reads `rootView`, so it does not build. The snore monitoring flow uses this dialog to ask before starting, so it has to compile and behave as before.

Today `CenterConfirmDialogFragment` overrides `layoutId`, `isCancelableByUser` and `gravity` as Kotlin properties with getters. `initView` finds `tvTitle`, `tvContent`, `tvCancel`, `tvConfirm` and `cbTips` through `rootView`. The base dialog class now seems to declare `getLayoutId()`, `getGravity()` and `isCancelableByUser()` as methods and to keep the inflated view in a field called `mRootView`. The new snore record dialog and the Robolectric tests are written against that form. Kotlin can't override a Java-style getter method with a property, so I have to rewrite each override as a function and point the view lookups at `mRootView`.

Behaviour must stay the same. The layout is still `fragment_center_confirm_dialog`, the gravity is still `Gravity.CENTER`, and cancelability still follows `cancelOnTouchOutside`. The comment about touch-outside and back-key cancelling skipping `cancelAction` still holds, as long as the base class still maps the flag that way, which I should check. Any other subclass that still uses the property form will need the same fix. The snore monitoring test should pin down that the dialog's `tvCancel` and `tvConfirm`, reached through `mRootView`, still dismiss the dialog and run their actions. It also needs `mRootView` to be readable from the test.